The ad proxy base API uses misleading names: the hook that supplies a composite proxy's child list is called onAdDestroyed, and the child list itself is adProxies. Subclasses and callers read wrongly. Names should match what each member actually does, so the composite proxies are easier to follow and harder to misuse.

In ColdStartSplashProxy, the override named onAdDestroyed does not react to destruction at all. It just returns a CopyOnWriteArrayList that backs the child list, which is why its doc comment is about iteration tolerance. The add and remove helpers look children up in adProxies by adUnitId and then add or remove them. The base class is probably being renamed alongside this, so the factory becomes createAdList and the list becomes ads. This file only has to follow those names and keep its behaviour the same: the same copy-on-write list, the same firstOrNull lookup, the same guard against duplicates.

ColdStartHomeInterProxy needs the matching edits, including hasProxy. HomeInterStrategy moves to cancel, show, skipLoadDelay and isFinished. I keep the cast to SingleSplashAdProxy unchanged. A test should check that adding the same type twice leaves one child, that removing a type that is not present does nothing, and that the list still tolerates changes while it is being iterated.